The profile picture fetcher refers to the request level through the dotted `RequestContext.RequestLevel` path, which probably does not resolve against how that type is declared in the project, so the file likely fails to build. It should reference the level type the way sibling fetchers already do, with fetch behaviour unchanged.

Right now the fetcher builds a `Request` from the uri and analytics tag context. It then calls `orchestrator.fetchFuture` with a new `RequestContext`, which gets `RequestContext.RequestLevel.FULL_FETCH` and `false`, plus the caller context. The trouble is probably that the level type lives in the project as its own class named `RequestContext$RequestLevel`, not as a member reachable through `RequestContext`. If so, the dotted path cannot resolve. `HashtagsFetcher` is being moved the same way: it now refers to `FetchHashtagsGraphQLModels$FetchHashtagsQueryModel` directly, not through a nested-style import.

So I will import `RequestContext$RequestLevel` from the orchestrator package and use it at the single call site. I am not adding a nested-type import or a qualifier, since either would still rely on a nesting that likely does not exist. The arguments stay as they are: `FULL_FETCH`, `false` and `callerContext`. The shared task key of 1 also stays. Other places in the project that use the dotted level path probably need the same treatment and still need a look. A test should check that the file compiles and that a profile picture fetch still requests a full fetch.